Several settings accessors in ScreenRecordSettings store their result in a local variable named just `i`. This makes the methods harder to read and review, because nothing tells you which setting the value holds. Examples are the process polling interval, the uploader concurrent factor and the real-time audio option. Please give these locals names that describe what they hold. Behaviour must not change: the same defaults, the same clamping and the same return values.

Right now processPollingInterval, uploaderConcurrentFactor and optAudioRealTime each declare a `var i`. Each reads its key from mSettings with optInt, falls back to a default when mSettings is null, and catches and prints any exception. The polling interval starts at 5, and anything less than or equal to zero is forced back to 5. The concurrent factor starts at 0, and negative values are clamped to 0, because zero is valid there. The audio option is returned unchanged with a default of 0. The logic is fine. The only problem is that a bare `i` reads like a loop counter and hides what it holds, which slows down review of the clamping rules.

I will rename the locals to `interval`, `factor` and `opt`. I am keeping each function's structure as it is rather than collapsing it into a single expression with coerceAtLeast or similar. A pure rename keeps the review trivial and leaves the try/catch, the `?: 5` and `?: 0` fallbacks and the `<= 0` versus `< 0` comparisons exactly as they are. Those two comparisons are easy to mix up during a larger rewrite. These are all function-local variables, so callers and other files need no changes. The existing comments stay in place. The risk is essentially nil, but any existing tests should still confirm that a polling value of 0 or -3 returns 5, that a factor of 0 stays 0 and a negative factor becomes 0, and that a null mSettings gives the defaults.